SwiftlyCircularCore no longer matches the current button and add-to-list APIs in component core, so it does not build. It still uses the old circular-core add-to-list style enum and older SwiftlyButtonViewState parameters, and it routes taps through its state object. The component should use the shared add-to-list style (Add, Added, None) and the current button view-state parameters, and it should report add-to-list and view-all taps through the caller-supplied actions. Existing behaviour must stay the same: the right icons, no add-to-list button when the style says none, and the skeleton handling of view-all.

Right now the composable maps CircularCoreAddToListButtonStyle (AddToList, AddedToList, Disabled) to SemanticIcon.Add, SemanticIcon.Added or null. When the result is null, no add-to-list button is built. Both buttons are built with SwiftlyButtonViewState using the parameters size, calculateExtendedTouchTarget and onTap. Their taps go to state.onAddToListTap() and state.onViewAllTap(). The icon content is passed as content = SwiftlyButtonIcon(...), with the orientation given positionally.

The cause is API drift. Component core now has SwiftlyAddToListButtonStyle, with Add, Added and None. SwiftlyButtonViewState now takes height instead of size and onClick instead of onTap, and it no longer has calculateExtendedTouchTarget. SwiftlyButtonContent.Icon names its argument icon. This file still targets the old shapes, so the fix belongs here and not in component core. I could add compatibility aliases upstream, but that would keep a parallel style enum alive that other components don't use. Migrating this call site is the cleaner option.

The mapping itself stays one-to-one: Add becomes SemanticIcon.Add, Added becomes SemanticIcon.Added, and None becomes null, so the button is still omitted. I'll update the inline comment so it says None instead of Disabled. I'll also pass the orientation by name, because the Icon argument is now named too. For callbacks, I'll switch to addToListButtonAction?.invoke(id) and viewAllButtonAction?.invoke(id). With the safe call, a null action makes a tap do nothing, which seems right for optional handlers. I still need to confirm that these action parameters and the id in scope exist in the function signature as I expect. Inside the constructor lambda, id cannot refer to the named argument, so it probably resolves to the component's own id. If so, the caller receives the component id, not the random button id.

One behavioural difference needs stating. Earlier the view-all button turned off the extended touch target in skeleton mode. That flag is gone, so the only skeleton distinctions left are the Skeleton style and the Inactive state. I'll shorten the comment to match. I should check that Inactive still stops onClick from firing, so a skeleton view-all button cannot trigger the action. The UUID.randomUUID() ids are still regenerated on every composition. I'm leaving that alone because it is outside this migration.

Tests should pin down the following. None produces no add-to-list button. Add and Added produce the Add and Added icons with Tertiary style, Tall height and Hug width. The view-all button uses Secondary and Active normally, and Skeleton and Inactive when isSkeleton is true. It is absent when viewAllButtonContent is null. Clicking either active button calls the matching action exactly once with the expected id, and nothing breaks when the action is null.